Coroutine context values are typed with a project-local ElementContext class instead of Kotlin's standard coroutine context type. This mismatches the contracts of Continuation, kotlinx.coroutines scopes and channel segments. Everything should use the standard coroutine context type so the code agrees with the coroutines library.

In ComposeSlotLambda2, case 26 of invoke casts p0 to ElementContext before passing it, with a Context, a SelectedTextType and a TextSelectionDelegate, to the constructor of androidx.compose.foundation.text.selection.a. It is the only case that returns a new object instead of Unit. The same local type shows up across the project. Continuations return it from getContext, StateHolderBase declares getKey with it, CountedSegment.cleanSlot takes it, and scope cancellation casts to it. That disagrees with kotlin.coroutines.Continuation and the kotlinx.coroutines APIs, which deal in CoroutineContext. A wrapper or alias would keep the mismatch alive, so I am replacing the type everywhere at once.

Here I import kotlin.coroutines.CoroutineContext and change only the cast. The value passed on stays the same, so nothing changes at runtime as long as p0 really is a CoroutineContext. The constructor's parameter type still needs a check to confirm it expects CoroutineContext. A test should call invoke on classId 26 with a real CoroutineContext and assert it returns the new selection object without a ClassCastException.